The adapter for the "other sheets" list no longer matches how the activity exposes app preferences, and its rows use the wrong sheet fields. Each row should show the sheet's subtitle as its heading, and tapping a row should open the sheet by its identifier. The date colour, the image and the date line should behave as before, so the list keeps working with the current activity and content model.

Today OtherSheetAdapter reads preferences through activity.getAppPreferences() in three places: once at construction for the shared date colour, once when loading the hotel image, and once for columnCount when an occurrence exists. The same getter call appears in many fragments and adapters, so I am moving all of them to the property form together. I am not adding a local wrapper, because that would leave two ways of reading the same preferences. The colour is still parsed once per adapter. The image is still the first photo with isMain, or null when none qualifies. A sheet with no occurrences still hides the date line. Several sibling files also import ViewIds from a flavour-specific R class, which probably needs to move to the shared ViewIds at the same time. I still need to check that nothing else calls the old getter.

In bind, the title view is filled from sheet.title and the click captures sheet.id. The row is meant to show the subtitle, and openSheet should receive the identifier, so I am changing both. sheetId stays the adapter property and is read when the click happens. A test should check that the title view shows the subtitle, and that a click passes that row's identifier together with the current sheetId.